The generated-style binding classes for the action card layouts (media thumbnail, inline image, media banner, text input, stepper and others) implement an interface and call a view-lookup helper from the `q6` package, whose names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bindings hard to read and ties them to an opaque local contract instead of the standard AndroidX view binding contract that the rest of Android tooling understands. These classes should conform to the standard view binding API and look up child views through the standard AndroidX helper. Binding behaviour should stay the same: same IDs, same casts, same failure on a missing view.

`MediaThumbnailBinding` declares `implements a_2` and, inside the `missingId` labelled block, resolves each child with `b_2.a(rootView, id)`. Each result is cast to its field type (TextView, ImageView, Space) or kept as a plain View for `thumbnailContainer`. It is null-checked, and a null breaks out of the block to the missing-view path. `rootLayout` is just `rootView` cast to ConstraintLayout. The contract is right, but the names `a_2` and `b_2` are unclear. From how they are used, they act as the view binding interface and the find-child-by-id helper. I want these bindings to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` directly.

The fix is mechanical. I swap the two `q6` imports for `ViewBinding` and `ViewBindings`, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. I keep the explicit casts in this file rather than relying on the generic return type. That way the existing comments stay true: a wrong class under a typed ID still throws ClassCastException, not the missing-view NullPointerException, and `thumbnailContainer` still accepts any view class. In text input, lookups are assigned straight to typed locals with no cast. There the generic return infers the type, and with erasure a mismatch should still surface as a cast failure at the assignment. I also considered keeping `q6` and only renaming it, or wrapping the AndroidX helper behind a local facade. Both keep a private contract alive for no gain.

The edge cases are the ones the comments already call out. The Space cast for `aac_thumbnailSubtitleToLinkSpacing` has to stay strict. A null from any lookup must still exit through `break missingId`, so the order of checks and the `id` variable that names the missing resource stay as they are. `getRoot()` on this class returns the ConstraintLayout. That should satisfy `ViewBinding.getRoot()` covariantly, but I still need to confirm the existing signature matches.

The same edit goes into the sibling bindings: `ImageInlineBinding`, `MediaBannerBinding`, `TextInputBinding`, `StepperBinding` and probably more. Some of those refer to `q6.a_2` by fully qualified name rather than by import, so a plain search for the import alone will miss them. The module must declare the AndroidX viewbinding dependency if it does not already. I also need to check whether anything else still uses `q6.a_2` or `q6.b_2` as a type or helper before that package can go. Callers that hold bindings as `a_2` would need updating too.

Tests should inflate `aac_media_thumbnail` and bind it, then assert that every field is non-null and that `rootLayout` and `getRoot()` are the same instance. They should also assert the binding is an instance of `ViewBinding`. A layout missing one of the IDs should still raise the missing-view NullPointerException. A layout with, say, a TextView under the spacing ID should raise ClassCastException. The same should hold across the other migrated bindings.